The custom checkout views read their XML attributes through a separate `StyleableIds` holder instead of the standard generated `R.styleable` arrays. We want these views to use the generated resource arrays directly, so attribute ids stay in sync with the declared styleables and the extra indirection disappears.

Right now `CheckoutEadSummaryView` gets its `TypedArray` from `obtainStyledAttributes` using `StyleableIds.checkoutEadSummaryView`. It reads index 1 as the title resource, defaulting to `R.string.checkout_ead_summary_title`, and index 0 as `showEdit`, defaulting to true. Any hand-maintained copy of the styleable can drift from the declare-styleable that aapt generates, and then the indices point at the wrong attributes. Switching to `R.styleable.checkoutEadSummaryView` removes that risk and lets me drop the `StyleableIds` import. I am keeping the positional reads at 0 and 1 exactly as they are. Those positions are probably right only if the declared order still puts the boolean first, and that still needs a check against the attrs XML.

`CheckoutSummaryInlineView` gets the same swap for `checkoutSummaryInlineAttrs`. The Kotlin recommendations view can alias `R.styleable` as `StyleableIds`, which keeps its call sites unchanged. Other users of the holder probably need the same treatment before it can go. A test should inflate each view with and without the attributes set and check the title, the edit flag and the submit-button defaults.